Several view models hold their observable state, such as isLoading, shouldLoad and selectedWorkspace in WidgetAccountViewModel, in fields typed as a project-local MutableEventFlow. These are really state holders that always have a current value: the code reads getValue() and writes new values. Declare them as the standard kotlinx.coroutines MutableStateFlow instead, so callers and collectors see a conventional state-flow type with value semantics, and the naming stops suggesting one-shot events.

In WidgetAccountViewModel the fields isLoading, shouldLoad and selectedWorkspace are declared as MutableEventFlow. isLoading is built by RuntimeUtils.a(Boolean.FALSE). The code treats these as state. When completed is false it writes true into isLoading through o(null, trueValue), and it reads completed.c.getValue() on the StateFlowWrapper. The local workFlow taken from workState.c is also typed MutableEventFlow. The type name claims event semantics that the usage does not have. That confuses anyone reading or collecting from these fields.

I want to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and add the import, leaving the construction calls and the update calls as they are. The other option is to keep the local alias and rename or document it. That would keep a parallel type alive across many view models, so pointing straight at the library interface is cleaner. The same retyping is needed elsewhere: CreateInboxViewModel, CreateTeamViewModel, NotificationSettingsViewModel, TeamChannelViewModel, FormCreationViewModel, CreateFacebookChannelViewModel, and ImPresenter's locals for SocketManager.socketActive and scrollEvents. ImPresenter also swaps LazyStore for kotlin.Lazy. I still need to check that the factories (RuntimeUtils.a, eu4.a, savedStateHandle.b, Intrinsics.createStateFlow) actually return a MutableStateFlow-compatible type. I also need to check that the o and updateState methods called here resolve on that type.

Nothing about behaviour should change, so a test only needs to confirm it stays the same. isLoading should start false and become true when loading starts with completed false. shouldLoad and selectedWorkspace should keep their initial values. The project should compile with no remaining MutableEventFlow references in these files.